Several list item click paths send the wrong data to the screens they open. On a purchased item, the next screen gets the cover image where it should get the headline image. On consignment products, the service-fee payment, express and consign-info screens get an order id where they expect the product's own id. They also get a raw fee where they expect the service price. The rejection dialog shows the general remark instead of the rejection reason. Topic taps route by post id instead of the router id. Each screen should get the field it actually needs, so it loads and shows the right record.

The event handler binds clicks for several list item types and, for each one, builds an Intent or a call with values taken from the bean. For the purchased-item entry it uses buyMineBean.getCover() in two places: in the argument list of a call that also carries id, title, price, count and the constants 1 and 114, and as an extra on the Intent that carries 114. For product11 the status branches use getOrderId(): status 2 opens ServiceFeePayActivity, status 7 opens ExpressjadeActivity, status 8 opens ExpressConsignInfoActivity. Status 2 also passes getFee() twice. The branch that opens a BottomTipDialog fills its text from getRemark(). VideoItem3 taps check getPostId() and forward it to PostDetailsActivity.

The cause is the same in every case: the handler reads a neighbouring field that looks right but is not what the target expects. The service-fee and express screens work from the product record, so they need product11.getId(), not an order id. That order id may be empty or may point at something else before an order exists. The pay screen wants the service price, which the bean exposes as getServicePriceValue(). The dialog sits in the rejected-status path, so its text should be the rejection info from getRejectInfo(), not a free-form remark. For topics the bean has getRouterId(), which is what the post detail route resolves. A post id is probably absent for some topic kinds, and then the blank check silently swallows the tap.

I am swapping getters at the call sites instead of adding mapping inside the beans, such as making getOrderId() fall back to getId(). Redefining a bean getter would change every other reader of that field. The screens themselves already define what they consume, so the handler is the right place to fix this. I keep the extra keys, the request codes 8888 and 2003, the position extra and the constant 17 unchanged. Only the values change.

For edge cases, getServicePriceValue() goes into both price slots that getFee() used to fill. The receiving activity reads those extras with a typed getter, so I still need to check that the new value has the same type as before. Otherwise the extra could be read back as a default. The same applies to getHeadlines() against getCover() on the buyMine path, and to getId() against getOrderId(). In the topic path, the null, blank and fast-click guard now applies to the router id. Items without a router id will do nothing on tap, which is the intended behaviour for items that cannot be routed.

No other source files change. That means the getters getHeadlines, getServicePriceValue, getRejectInfo and getRouterId must already exist on their beans. I should confirm that, and confirm that the old getters stay in use elsewhere, before relying on them.

A test should simulate a click on each item type and capture the outgoing Intent. For a status-2 product, it should assert that the id extra equals the product id and that both price extras equal the service price value. Statuses 7 and 8 should carry the product id. The reject dialog should display the rejection info. A topic should route with its router id and fire nothing when that id is blank. The purchased-item extras should carry the headline image.